In the badge editor's shadow-compositing step, the local variables have numbered names (outputBitmap2, canvas3, overlay4). These don't say what each value holds, so the rendering block is harder to read and maintain. They should get clear, descriptive names, and the behaviour should stay exactly the same.

The block copies previewBitmap into a mutable ARGB_8888 bitmap. It wraps that bitmap in a Canvas and decodes the shadow image from shadowFile. If decoding returns null, it hides the loading indicator and returns from launchOnMain. Otherwise it draws the shadow stretched over a RectF covering the whole canvas and assigns the result to renderedBitmap. The numeric suffixes carry no meaning, and "overlay4" hides the fact that the bitmap is the shadow. I'll rename them to outputBitmap, canvas and shadowBitmap, which match what each value is and where it comes from.

This is a rename only. The copy config, the null fallback, the draw rect and the assignment all stay as they are. I still need to check that none of the new names shadows another variable in the enclosing scope, especially a property or outer local called canvas. A shadowed name could make later code in the block refer to the wrong object. No test changes are needed. The existing preview rendering should produce the same bitmap.